The reconciliation display screen registers its activity-result launcher with a callback class, CacheConfig, whose name gives no sign that it handles results. Other screens use a dedicated result-callback type. This screen should do the same, so launchers are wired consistently across activities and the intent is readable.

In onCreate, ActivityMostrarReconocimiento calls registerForActivityResult with the contract G_2(5) and an instance of results.CacheConfig built with 28. The comment there says registration must stay in onCreate because it has to happen before the activity starts, and that does not change. The problem is the callback type. Sibling activities now register through callbacks.ResultCallback; for example, the subcategory screen uses ResultCallback(29) for both of its launchers. A callback named CacheConfig hides what the launcher does and splits result handling across unrelated types. What G_2 means is unclear, but I keep it as it is.

I will replace the import with callbacks.ResultCallback and build it with the same argument, 28, so whatever mode that integer selects should carry over. I still need to check that ResultCallback(28) handles that code the way CacheConfig(28) did, and whether results.CacheConfig has any remaining users. A test should launch through this launcher and confirm that the returned result still reaches the screen as before.